LivePlayerActivity holds some clutter in the two places that start the slide-in-from-left layout animation, one for the navigation drawer and one for the channel popup. Each copies `this` into a throwaway local Context before loading the animation. This is part of a cleanup across the player screens to drop needless temporaries so the code reads plainly. The animation behaviour must not change.

When the drawer is hidden, the key handler in LivePlayerActivity assigns `this` to `drawCtx`. It passes that to AnimationUtils.loadLayoutAnimation with the id of "layout_animation_from_left", then sets the result on navigationMenu. The popup path does much the same with `popCtx`. It calls `popCtx.getResources()` and `popCtx.getPackageName()` to find the id, then loads the controller for popupWindow. The local is only an alias of the activity, so each call through it is the same as calling it on the activity directly. I'll pass `this` and call getResources()/getPackageName() without a qualifier.

I'll keep the local `popAnimId`, because it is just the resolved resource id. Moving the lookup into a shared helper is an option, but that is out of scope here. The aim is to drop aliases, not to restructure. I must check that both sites run in a scope where `this` is still the activity and not an anonymous inner class. The unqualified getResources() already used on the drawer line suggests that it is. If the Context import ends up unused, it can go once I check the rest of the class. There is no behaviour to test beyond a quick check that the drawer and popup still animate in from the left.